The chapter screen that lists a chapter's verses is written against method names that are unclear and do not match the Fragment, RecyclerView and AlertDialog APIs. Examples are e0, i0, o(), k1, u1 and h. It also calls verse and database methods by names that the rest of the project is moving away from. The fragment should use the standard lifecycle, argument, scroll and change-notify calls, and the current database and verse names. Then it builds and behaves as before: it opens at the chosen verse, and favorites, copy, share and notes work.

The fragment is built by a static factory that packs book, chapter, verse, color, page and index into a Bundle. It hands that Bundle over through k1. It then overrides e0 to read those values back through o(), and overrides i0 to inflate the list. The names are unclear. Against the standard Fragment class the overrides point at nothing. With @Override on them the class probably fails to compile, and if they did compile, the lifecycle would never call them. The layout manager calls u1 to scroll, and the adapter refresh calls h. These have the same problem: the real calls are scrollToPosition and notifyItemChanged.

The cleanest fix is to use the framework names directly: setArguments, onCreate, getArguments, onCreateView, scrollToPosition and notifyItemChanged. I could instead keep the odd names and add thin wrappers or bridge methods. That leaves two sets of names, and the lifecycle overrides still would not attach. The sibling fragments for the old and new testament and the favorites list have the same pattern with j() and r(). So I am giving them the same treatment, using getActivity() and getContext(), and keeping the whole project consistent.

The database and verse calls also move to the names the data layer now uses. getVerses becomes queryVerses, close becomes closeDatabase, setFavorite becomes updateFavorite, and getNumber becomes getVerseNumber. In the adapter, getBook becomes getBookId. These must change together with the BibleDatabase and Verse classes. I still need to look at those classes to confirm the new names exist with the same parameters and return types. I also want to confirm that no other caller still uses the old ones. VerseAdapter's note dialog moves to setTitle, setView, setPositiveButton, setNegativeButton and show in the same pass.

Behavior must not shift. In onCreateView, when verse is greater than zero, the layout manager scrolls to verse minus one before it is attached. After that, only when chapter minus one equals page, it scrolls to index, which overrides the verse position. That order stays as it is. The cursor is still closed after the loop has copied every row, and the database is closed right after. The favorite handler still writes the flipped flag to the store before it flips the in-list verse. It then refreshes only that row. Copy and share still build the text as the verse text, a newline, the book name, then chapter, a colon and verse number. The note dialog still ignores empty input.

VerseAdapter takes the book from the first verse, so an empty verse list throws in its constructor. That is not something this rename touches, and I am not changing it here. The cursor and the database both close within onCreateView. The click handlers use the database again later for the favorite update, so I need to check that the closing method leaves it usable for that call. The rename alone does not alter this.

A test should pin a few things. The factory's arguments reach the fields in onCreate. Opening with a verse lands the list at verse minus one, and on the matching page it lands at index. Toggling a favorite updates both the stored flag and the visible row. The copied and shared text keep their "chapter:number" form. On the testament fragments, the book lists should still load, and the theme should still default to 0 when no preference is saved.